Activities that extend ControllerActivity set `type`, `RUNNABLE_STATE`, `METHOD_TYPE` and `STATE` to bare integers such as 0, 1, 2 and 8. The Javadoc comments describe them the same way. Anyone reading the artist news screen, or any similar screen, has to guess what each number means. The values should have names, and behaviour should stay exactly the same.

In this file, the "Music News" branch sets `type = 2`. `getNews` sets `RUNNABLE_STATE` to 1 when the device is offline or when anything is thrown, and to 0 after a successful parse. The Javadoc repeats those raw numbers. The same pattern appears in NewsView, Twitter, VideoList, ArtistPictures, ArtistAudio and NewsDetailView. So I plan to use named constants across all of them, probably declared on ControllerActivity. In this file that means `NEWS_ACTIVITY`, `RUNNABLE_SUCCESS` and `RUNNABLE_FAILED`, and I will reword the Javadoc to use the names. I prefer this to per-file constants or an enum, because the fields are plain ints shared through the base class. Changing their type would touch every caller and the progress-runnable plumbing, and gain nothing.

The key constraint is that the values must not change. `NEWS_ACTIVITY` has to equal 2, `RUNNABLE_SUCCESS` 0 and `RUNNABLE_FAILED` 1, because other code probably still compares these fields against the numbers. I still need to check those readers, including the completion handlers in ControllerActivity. A test should confirm the constant values, and that `getNews` ends in the failed state when offline or when parsing throws, and in the success state otherwise.